The shared logging helper in com.evdavan.tvstore.util is called LogUtils2. The "2" suffix is unclear and makes people wonder whether a different LogUtils exists or ought to be used instead. The helper should be named plainly as LogUtils, and every caller across the app should use that name. No logging behaviour should change: same tag, same messages.

Right now CheckUpdateResponseHandler imports com.evdavan.tvstore.util.LogUtils2. It calls LogUtils2.log in onFailure ("error checkGameUpdate") and after parsing the result ("checkGameUpdate code:"). Many other classes do the same, including GameUpdateResponseHandler, StatisticsHandler, SearchResponseHandler, DetailResponseHandler, RecommendResponseHandler2, BaseActivity, FocusHighlightListener, PackageUtils, DeviceUtils and DownloadHistorySync. The class itself wraps Log.e with the "TVMarket" tag, passing the message through format. I rename the class and its file, and keep the same static log(String) signature, so every call site only needs the import and the qualifier changed.

I considered leaving a deprecated LogUtils2 that delegates to the new class, but that keeps the confusing name around, and all the callers are in this project. A straight rename is cleaner. Before doing it I need to check that there is no existing LogUtils class in util that would clash. I also need to grep for any remaining LogUtils2 references, including same-package callers with no import line. The test for this is simply that the project compiles and that the log messages are unchanged.